The game message classes still serialize through the project's own MessageCodec and MessageReader wrappers, while the rest of the messaging layer is moving onto libGDX's Json and JsonValue directly. TurnTimerMessage should read and write through the libGDX types like its sibling messages. The wire format must not change: the same keys, playerId as a number, curPlayerId as a decimal string, and both timer values optional. Clients and servers must keep understanding each other's turn-timer updates.

Today TurnTimerMessage overrides write(MessageCodec) and read(MessageCodec, MessageReader). It puts playerId as a long, curPlayerId as String.valueOf, and the two boxed Integer timers, which may be null. Reading decodes playerId as Long.TYPE, parses curPlayerId back with Long.parseLong, and uses Codec.readOptionalInt for the timers. GameMessage and the sibling messages (GameSessionMessage, GameStateMessage, CombinationScoredMessage) are moving to Json and JsonValue, so these overrides have to match the new signatures or they stop overriding. The smallest faithful change is a mechanical one. codec.put(value, key) becomes codec.writeValue(key, value), with the argument order swapped. codec.decode becomes codec.readValue with the same class and null element type. The parameter types and imports change as well. I'm keeping the string encoding of curPlayerId and not "fixing" it to a number, because the peer expects a string.

Codec.readOptionalInt now receives a JsonValue, so its signature probably needs a look to confirm it already takes one. Null timers go through writeValue, and I should check how Json emits nulls so that readOptionalInt still treats them as absent. A missing or non-numeric curPlayerId still throws on parse. A test should round-trip a message through Json with both timers null and with both set. It should assert that curPlayerId comes back as a string on the wire and that playerId comes back numeric.